The dynamic config client that decides when to show pop-up offers no longer fits the platform code it calls. The game manager now exposes the on-screen view as `currentView`, and the dictionary's `keys()` method now returns an iterator instead of an array. Code that indexes the result of `keys()` like an array no longer lines up with that contract. The client should again build cleanly against these APIs. Pop-up blocking, pop-up product prefetching and purchase-completion matching should behave exactly as before, because offers must not appear over overlays and bought products must still reach their clients.

Today this client reads `GameManager.activeView` in several places. It reads it in the three guards that return early when the overlay stack holds one or more entries, in the screen-id check that updates `lastScreenId`, and in `isPopUpBlocked`, which also treats a view id of -999 as blocked. It also calls `clientsByProductId.keys()` and indexes the result as an `Object[]`. It does this in `prefetchPopUpProducts`, which collects products whose `displayType` is `POPUP`, and in `onPurchaseComplete`, which finds the client whose `productId` matches the purchased product.

Both access patterns are out of step with the platform. `DictionaryKeyValue.keys()` now returns an iterator, and the array form lives on as `keyArray()`. `ConcurrentObjectMap` is gaining `keyArray()` as well. So whichever of the two types `clientsByProductId` turns out to be, calling `keyArray()` gives the same array the loops already expect. I prefer that to rewriting both loops around the new iterator: the loop bodies stay the same, and it matches how every other caller in the project is being updated. For the view, I point each use at `GameManager.currentView`, which is probably the field now holding the active view. It's worth a quick look that it really is the view with `getOverlayStack()` and `getViewId()`, since other screens are moving some `viewName` reads to a different field.

Behaviour should otherwise be unchanged. The guards still null-check the view before reading its overlay count. `isPopUpBlocked` and the screen-id path still dereference it directly, just as they do today, so I keep that exactly as it is rather than change it silently. `isPopUpBlocked` tests the overlay stack for null, but the three guards call `getCount()` on it without that check; this also stays as it is. The keys come from a snapshot array, so the loops cope with an empty map by doing nothing, and they keep the existing casts to `DynamicIAPClient`.

A test should pin down several cases. With one overlay on the stack, or a view id of -999, no pop-up is shown. With no overlays and an ordinary id, it proceeds and `lastScreenId` follows the view id. `prefetchPopUpProducts` requests only `POPUP` products, and `onPurchaseComplete` reaches the client whose product id matches. The same test should check that an empty `clientsByProductId` causes no errors. Any other callers of `keys()` that expect an array still need to be found and switched the same way.